The shortcut app dialog still loads its built-in shortcut icons (dialer, contacts, all apps, messaging, browser, quick settings, themes) through the old icon cache. The rest of the launcher is settling on a single texture loader from the rendering core, so this dialog is now the odd one out. It keeps a second cache alive and may hand out icons of a different type from the one the rest of the scene uses. Shortcuts created from this dialog should get their icons the same way as every other launcher element, with no change in how they look.

Right now ShortcutAppDialog imports com.icons.cache.IconCache. In each branch of its click handling it builds a ShortcutInfo with an intent, a title from resources, an icon from IconCache.getInstance().getIcon(resId, false), and an iconResource built with Intent.ShortcutIconResource.fromContext for the same drawable. There are seven such branches: dialer, contacts, all apps, messaging, browser, quick settings (shortcutType 10004) and themes (shortcutType 10005). Only the icon lookup depends on the old cache. The titles, intents, shortcut types and iconResource values have nothing to do with it.

The reason to move is consistency. Elsewhere in the launcher, loaders such as MaterialLoader, TextureCache and MaterialFactory are being replaced by com.lannonia.core.TextureManager, whose loadTexture(resId, false) returns a Material. OperateZoneButton, WidgetHostCell, ShortcutPanel, AppsTransportPanel, MemoryCleaner and PortalRingView all load through it. If this dialog keeps its own cache, the same drawable may be decoded and held twice. The icon it stores on ShortcutInfo may also not match what the rendering side expects. ShortcutInfo.icon is probably typed to match what TextureManager returns now, but I still need to check that field's declared type.

The simplest route is to swap the import and replace each IconCache.getInstance().getIcon(...) call with TextureManager.getInstance().loadTexture(resId, false), keeping the same drawable IDs and the same false flag. I could write a small helper in the dialog that wraps the lookup, but the other call sites all call the manager directly. A one-off wrapper here would just recreate the per-class indirection this cleanup is removing. Keeping the calls inline also leaves each branch easy to compare with its iconResource line, which names the same drawable.

There is one edge I need to handle carefully. The quick settings and themes branches split the call across two lines, with getInstance() on one line and the method call on the next. A line-based edit can easily change the receiver and leave getIcon(R.drawable.icon_quicksettings, false) and getIcon(R.drawable.icon_wand_magic_hat, false) in place. I still need to confirm whether TextureManager exposes getIcon at all. If it does not, those two branches will not compile. If it does, they may return something other than loadTexture. Either way I want the result to match the other five branches. The boolean argument should keep its meaning. In the other files false is passed throughout, so keeping false here probably preserves current behaviour, but I should confirm what the flag does in TextureManager.

Beyond this file, anything else still importing com.icons.cache.IconCache needs a look. Once callers are gone, the old cache can probably be removed or at least stop being initialised. I also need to check that TextureManager is initialised before this dialog can run. The dialog is created from the Launcher, and the old cache's setup may have covered that timing. The other files show the same sweep renaming StateSet/Appearance to RenderStates and CullMode to CullState. None of that touches this dialog, which only deals with icons.

A test should pick each of the seven dialog options and check that the resulting ShortcutInfo has a non-null icon. That icon should be the same object TextureManager returns for that drawable, which shows the shared cache is used rather than a second copy. The test should also check that title, shortcutType and iconResource are unchanged for each option. The quick settings and themes cases deserve explicit coverage, since they are the ones most likely to be missed.